On the start screen, the lines tab lists every route direction, but tapping one does nothing. Users expect that choosing a line opens its detail screen with the stops, map and vehicles, the same way tapping a disturbance opens its details. Without this, the lines tab is a dead end and the detail screen cannot be reached from it.

Right now LinesFragment builds a RouteDirectionAdapter as a local variable inside onActivityCreated. It then fills the adapter from the sync result and sets it as the list adapter. The fragment never overrides onListItemClick, so taps on rows are ignored. To react to a tap I need the RouteDirection at the tapped position. The adapter already exposes getRouteDirection(position), so I make the adapter a final field of the fragment and no longer create it locally. Reading getListAdapter() and casting it would also work, but keeping the field is simpler and makes it clear which adapter is meant.

The click handler starts RouteDirectionDetailActivity and passes the route direction as an extra under "extra_route_direction". That key has to match what the activity reads, so I still need to check that the activity uses the same string, and that RouteDirection can go into an Intent (Serializable or Parcelable). A test should check that tapping row N starts the detail activity with the RouteDirection at position N as that extra.